Reading SDM file counters on an NTAG 424 DNA tag still goes through a separate, generic get-file-counters command, while the DNA TT variant issues the same 0xF6 request. I want one command used for both, so counter reads behave the same on either tag. The originality check should also call the utility's current verification method name.

When the file settings have SDM enabled, the read path in NTAG424DNAImpl builds a NTAG424GetFileCounters from the file number and settings and runs it through MIFAREPrimeCommandController.INS. NTAG424DNATTGetFileCounters already takes the communication mode and derives sdmReadAccess from the high nibble of sdmAccessRights[1] and sdmCtrAccess from the low nibble of sdmAccessRights[0], so the duplicate is not needed. However, it has no constructor that accepts a plain NTAG424DNAFileSettings. Rather than keeping both classes, I'm adding that overload with the same field setup and switching this call site to it. NTAG424GetFileCounters probably has other callers, so those still need a look before anything is deleted. The returned rData is cast to byte[] just as before.

The utility's verification method appears to be named verifyMac now, so the originality call moves to it with the same three arguments. A test should show that the new constructor pulls the same access nibbles and mode as the existing one, and that the APDU carries the right file number.